The view binding for core_activity_poem looks up its layout and every child view ID through two helper classes in a package called `unnamed`, whose names are unclear. Those classes are not the module's own generated resources. So it is hard to tell whether each constant really points at the intended layout or view, and the binding cannot be read or checked against the XML. The binding should take its layout and IDs directly from the work module's own resources. The lookup order, the required-view checks and the error reporting should stay exactly as they are.

Today `inflate` inflates the layout from `O0u3007u30070.core_activity_poem`, always detached, and adds the root to `parent` by hand when `attachToParent` is set. `bind` then walks a fixed sequence of IDs taken from `u30070u3007o0`, starting with `et_content` and ending with `tv_topic`. At each step it assigns `id`, calls `rootView.findViewById`, and breaks out of the `missingId` block at the first null, so the first absent view is the one reported. Along the way it wraps the `layout_head` include in `ComLayoutHeadBinding.bind`.

The trouble lies entirely in where the constants come from. They live in classes with unclear names, outside the `com.galdevex.poem.work` package. Nothing ties them to the resource table the build generates for this module. If a value drifts from the real one, `findViewById` finds nothing or the wrong view. It also makes `getResourceName` report a misleading name. The module's own `R` is the single authority for these values, so I switch the import to `com.galdevex.poem.work.R` and use `R.layout.core_activity_poem` and `R.id.*` throughout.

I could instead rename the helper classes to something readable and keep them. That still leaves a second copy of the resource table that has to be kept in sync. I could also move to `ViewBindings.findChildViewById`, which some other bindings in the project already use. That is a separate behavioural question, though, so I leave `findViewById` and the control flow alone and change only the source of the constants. The lookup order, the `missingId` early exit and the wrapping of the header include all stay as they are.

Some edge cases need checking. `layout_head` is an include whose contents belong to the common module, and `recyclerView` is a very generic ID. If the project builds with non-transitive R classes, I need to confirm that every ID used here is still reachable through `com.galdevex.poem.work.R`. That most likely holds, because the include tag and these IDs are declared in this module's layout. The same change belongs in the sibling bindings. `CoreFragmentShareStyleBinding` uses the same two helper classes, and `StudyActivityAnswerTypeBinding` uses `LayoutRes` and `StudyIdRes`, which should become `com.galdevex.poem.study.R`. After that I still need to search for any remaining users of the `unnamed` classes before deciding whether they can go.

A test should inflate each touched binding against the real layout and assert that every field, including the nested header binding, is non-null. It should also bind a view tree with required children missing. The exception should then name the first missing ID in lookup order, for example `et_content` when several views are absent. The message should be built from the resolved resource name, which pins down that the IDs now match what the layout declares.